ItemIndexUpdate still depends on the old model.Pair, while the code around it now passes a different pair type. For example, ValueSupplier now builds pairs of a new type. The action needs to accept and hold the pair type the rest of the code uses, so the mixed types cannot end in failed casts or a failed compile.

Right now ItemIndexUpdate imports model.Pair. It stores it in the public final field update, takes it in the constructor together with a SetIndex and an int mode, and copies it into a local in run() before switching on mode. The code around it is moving to app.model.Pair2. ValueSupplier builds a Pair2 from the event and value identifiers, and StoreUpdate and ActionMapper cast to Pair2. Anything handing this action a Pair2 no longer matches its declared type. I could keep the old Pair and convert at the call site, but that would leave two pair types in use. Changing the import, the field, the constructor parameter and the local to Pair2 is smaller and keeps one type.

The Javadoc says the pair holds the value first and the key second. I don't know whether Pair2 has the same first/second fields or ordering, so I still need to check that before relying on it in the switch cases. Every caller that builds an ItemIndexUpdate also has to pass a Pair2. A test should build the action with a Pair2, run each mode, and confirm the SetIndex changes with the value and key in the right order.